The XML document builder has readability problems. It spells out the namespace-processing feature as a raw URL string instead of using the standard named constant from the XmlPull API. It also calls a kXML Document "xpdParser", which suggests a parser rather than a document. Tidy both up so the code is easier to read, with no change in behaviour.

Today the builder sets up a KXmlParser on the input stream with the given encoding. It turns on namespace processing by passing the feature URL as a literal string. It then creates a kXML Document, which it names xpdParser, asks it to parse, and takes its root element. That literal is error-prone and duplicates a constant that XmlPullParser already defines as FEATURE_PROCESS_NAMESPACES. Using the constant needs one new import, org.xmlpull.v1.XmlPullParser. The constant should carry the same URL, so parsing behaves exactly as before, and the existing comment about local names still holds.

Renaming the variable to document is purely local. It matches the type and stops readers thinking a second parser is involved. The null check on the root element and the rest of the method stay the same. Existing tests that parse namespaced XML and check local element names should keep passing, which is the right thing to confirm.